The label list fragment reaches into its adapter through repeated downcasts: to LabelESAdapter for every call to getSelectedSection(), and to LabelSection for each selected entry. The same cast pattern appears in other list fragments and views across the app. It makes the code noisy and hard to read. It also fails only at runtime if a fragment is ever given a different adapter. The fragments should use their adapter as the concrete type they already declare, with the compiler checking it. Enabling, renaming, deleting and moving labels to the safety box must behave exactly as before.

Today, wherever the label fragment needs the current selection, it casts mAdapter to LabelESAdapter and calls getSelectedSection(); where it takes a single element, it casts that element again to LabelSection before reading or writing its t field. This happens in several places:
- in showSelectedNum, to decide whether the safety box menu item is enabled (exactly one selection whose CMLabel has fileNum != 0);
- in the rename path;
- in the delete loop;
- when building LabelToSafetyBoxLogic;
- in the posted Runnable that swaps in the updated label before notifyDataSetChanged.

The casts exist because mAdapter is not known to the compiler as LabelESAdapter, or its sections are not known as LabelSection. That is a type-information problem in the base fragment classes, not anything specific to labels.

The clean fix is to let each fragment's mAdapter carry its concrete adapter type, so getSelectedSection() returns List<LabelSection> and .t is typed as CMLabel. I could instead wrap the cast in a private getter in each fragment. That would only move the noise around, and it would still be an unchecked cast in at least eight other files: SelectLabelFragment, CRecordListFm, BackUpSetFragment, RecycleContentFragment, VirtualServerFragment, GetFileFromClassForDateFragment, ShareNewContentHeadView, BleScanFragment and probably more. The base types RemoteESRVFragment, RVFragment and LoadMoreFragment need a look to confirm the adapter type flows through their generic parameters and that each subclass declares the right one. If a subclass names the wrong adapter type, the cleaned-up call sites simply won't compile, which is the point.

Edge cases are unchanged. Every access outside the delete loop still indexes get(0) on the selection, and that still relies on the selected-count checks around it: the safety box item is enabled only when selectedCount == 1, and rename is offered only for a single selection. The Runnable still mutates the section in place and refreshes the adapter. The delete path still collects every selected section's t into one list for a single deleteLabel call. None of these conditions change; only the expression reaching the adapter does. One risk: if some fragment's adapter at runtime was not the class it was being cast to, it used to throw ClassCastException at the call site. Now the mismatch is caught at compile time instead.

Since behaviour should be identical, tests should pin down the existing outcomes, not the typing:
- the safety box item is enabled for a single selected label with files;
- it is disabled for an empty label and for multiple selections;
- rename and safety box actions operate on the single selected label;
- delete sends all selected labels;
- after the label update the first selected section holds the new CMLabel.
A successful build across all the touched fragments is itself the main check that the adapter types line up.